The retention score on an item's scheduling state and similar clamps elsewhere go through helpers with unclear names such as k0.c_2.r. That makes the bounds hard to read and check. Clamping should read plainly through the standard Kotlin range helpers, with no change in behaviour.

ItemState.retention() clamps reps / 5.0 to the range 0 to 1 and weights it by 0.55. It clamps intervalMin / 20160.0 (14 days in minutes) to 0 to 1 and weights it by 0.45. It then clamps the sum to 0 to 1. All three clamps go through k0.c_2.r, a name that says nothing about what it does. I will call RangesKt.coerceIn for the double overload instead and add the import.

The same pattern repeats across the project. There are float clamps (k0.c_2.s) in RetentionStats and SwipeDragHandler, and int clamps (k0.c_2.t) in the settings updaters and SeminaryPreferences. There are also blank-string checks (P1.f_2.e0) that should become StringsKt.isBlank. I will change them together, including two doc comments that name the old helpers.

The bounds and weights stay exactly as they are, so the change is worth it only if coerceIn behaves like the old helper. A test should pin retention() at zero reps and zero interval to 0. It should pin reps ≥ 5 with intervalMin ≥ 20160 to 1, and check that a midpoint case sums its weighted parts correctly.